The person-picker view model does not build against the current domain models. Its constructor runs the argument null checks before the call to the parent ViewModel constructor, which Java rejects. It also reads user ids, filter-category item lists, and filter-item id and checked state as public fields, but these are now meant to be read only through accessors. I want this view model to compile against those models and to behave exactly as it does now: the same paging key from the last user, and the same handling of selected filter ids and of the "any filter checked" test.

The constructor of PelraVanChoosePersonViewModel takes five collaborators. It runs qr.b_2.i on each to reject nulls, then calls super(), then assigns the fields. In Java a constructor must call super() first, so this ordering fails to compile. The other compile problem is field access. access$publishSelection and access$publishSelectionWithUser read lastItem.id from the last UserDomainModel. The selected-filter method and the checked-filter method read FilterCategory.filterItems, FilterItem.checked and FilterItem.id directly. The other view models and the filter group observer are moving to getId(), getFilterItems() and isChecked() for the same classes, so this file has to use those accessors as well.

For the constructor, I put super() first and keep the five null checks right after it, before the fields are assigned. The checks then run after the ViewModel base constructor. That base constructor takes no arguments, so it never sees the parameters, and a null still fails before any field is set. I could drop the checks or move them into a static helper called inside the super(...) arguments. Neither buys anything for a no-arg parent, so the plain reordering is the smallest correct fix.

For field reads, I swap each one for its accessor and leave the logic alone. The paging key stays lastItem.getId() when kotlin.collections.e_2.t0 returns a last user, and null for an empty page. isLastPage is still !users.hasMoreItems. PagedUsersDomainModel's hasMoreItems and users are still read as fields here, and the other view model still reads them the same way, so I leave those as they are. In the filter code, n_2.a0 still flattens each category's items into allItems. The selection loop still keeps items where isChecked() is true, and ids still go through Integer.parseInt(item.getId()). The labelled loop still breaks out of both levels at the first checked item.

Edge cases stay as they are, and I want that. An empty user list still gives a null next key. A non-numeric filter id still throws NumberFormatException, as the comment says. When there are no filters, selectedIds is still null. One open question is whether the accessors return exactly what the fields held, or compute something. I need to look at UserDomainModel, FilterCategory and FilterItem to confirm they are plain getters. If they are, behaviour cannot shift.

Beyond this file, AttendeesViewModel, FilterGroupPropertyObserver and GeneralScheduleViewModel get the same kind of switch to accessors. GeneralScheduleViewModel also moves to EmptyList.INSTANCE. The domain classes probably stop exposing those fields, and then any other direct reader of id, checked, filterItems, name, order, color or title breaks. I should search the project for remaining field reads on these types. GeneralScheduleViewModel still reads item.description directly, so that field must stay reachable, or it needs its own accessor.

Tests should pin down the unchanged behaviour. A page with hasMoreItems false and users present should emit MorePersonsLoaded with isLastPage true and the last user's id as the key. An empty page should give a null key. The refresh path should wrap the same value in RefreshSuccess. For filters, a mix of checked and unchecked items across several categories should produce only the checked ids, parsed as integers, in order. A non-numeric checked id should throw. The "any checked" path should be true with one checked item and false with none. A constructor test with a null argument should still fail.